Master/slave mode should be on by default: nothing on the phone ever sets it, yet `isMasterSlaveMode()` falls back to off. The master/slave tests hide this because their setup writes the preference to true. They should instead check the behaviour a real phone has out of the box.

Right now `MasterSlaveTest`'s `@Before`, named `masterSlaveModeOn`, stops any training and also writes true under `masterSlaveModeKey` into the default shared preferences. Meanwhile `SportGearTracker.isMasterSlaveMode()` reads that key with a default of false. Nothing on the phone ever writes the key, so every test runs in a state a real phone never reaches. I'm changing the default in `isMasterSlaveMode()` to true. Once that is done, the test should stop forcing the preference and rely on the default, so that it actually covers the fallback.

The setup then only sets `Training.State.STOPPED`. I'm renaming it `noTraining` and adding a short comment saying master/slave mode is left as the phone leaves it. The `PreferenceManager` import is no longer needed. I still need to check two things: whether other tests write this key, and whether Robolectric leaves preferences clean between tests, so the default really applies here.